The experiment-flag accessors have vague, overloaded names. There are two different long reads that share one name, and the boolean read shares a name with a different flag API. When a call site like the home-browse cache expiry or the queue-settings gate reads a flag, it is hard to tell which lookup path is used. I want every flag read across the app to use clearly distinct accessor names. Flag numbers, experiment IDs, defaults and behaviour must stay exactly the same.

In this class, three places read experiment flags. For the `FEmusic_home` browse, a two-argument `getLong(1, 45358178L)` gives the cache lifetime, and a cache policy is built only when that value is above zero. A `getBoolean(35, 45672931L, false)` picks between the locally dispatched task and the queue-only watch-next request. A `getBoolean(78, 45418012L, false)` decides whether the player config's `queueParams` go into the `MusicQueueRequest` or an empty Optional is passed. The trouble is naming. `getLong` exists both with and without a default argument, and those are probably different lookup paths. `getBoolean` also reads like the single-argument feature-flag check that other call sites use.

I am choosing a pure rename over adding wrappers or deprecating in place. Wrappers would leave both names callable and keep the ambiguity. Each accessor gets a name that says what it does: the two-argument long read gets a provider-specific name, the three-argument long read and the double read get names ending in "Flag", and the boolean read gets a "safe" name. Every argument must carry over unchanged. This matters especially where comments require identical flag arguments in several places, as in the compact-layout flags. The single-argument feature-flag type is renamed too, from `isEnabled` to `getBoolean`. So I need to check that no `ExperimentFlags` call still resolves to the old name by accident. Every remaining caller across the project still needs a look.

Tests should pin down the following. The home cache policy is attached only when the long value is positive. The dispatch branch follows flag 35. `queueSettings` is present only when flag 78 is on. Each read uses the same index, experiment ID and default as before.